The Javadoc in CouponCardsPresenter is written in Chinese: the class description and the comments on getCouponList and getCouponDetail. Contributors who do not read Chinese cannot follow them. The comments should be in English and say the same thing, matching the translation under way elsewhere in the project.

The class header comment in CouponCardsPresenter says in Chinese only that the class is about coupons. The getCouponList comment explains that a non-empty projectId limits the results to coupons usable on that project, and that type is the coupon type, with 0 meaning all. The getCouponDetail comment says the detail is shown in a dialog. These are exactly the facts a caller needs, so the translation has to keep the projectId condition and the "0 for all" meaning of type. Paraphrasing them loosely would lose that.

I am changing only comments. Method signatures, the HttpParams building and the bodies stay untouched. This matches the other presenters and entities being translated alongside, such as the @param notes in EarningsResultPresenter. Any other Chinese comments in this file probably need a look in the same pass. There is no behaviour to test. A build confirming the file still compiles is enough.